The amount card previews (the success and the alert variants) no longer build. They construct TextManagerProps with the named arguments value, fontWeight, textAlign and decoration. The rendering code reads that type as text, style, color, alignment and format. Because of this mismatch the module does not compile, and the Compose previews for the amount card cannot be rendered. The previews need to build again and show the same titles, amounts, subtitles and chip labels as before. They are how designers and developers check this card, so they have to compile against the current TextManagerProps.

Each amount card preview builds AmountCardBff with four lists of TextManagerProps: title, amount, subtitle and chipLabel. Every entry passes value, fontWeight, color, textAlign and decoration by name. The card-rendering code elsewhere reads textManagerProps.text, .style, .color, .alignment and .format. So the props type now exposes text, style, color, alignment and format, and four of the five named arguments in these previews refer to parameters that do not exist. The file fails to compile because of that, not because of anything in the card itself.

The fix is a direct rename at each call site. value becomes text, fontWeight becomes style, textAlign becomes alignment, and decoration becomes format. color keeps its name. I could switch to positional arguments, or add a helper that builds a TextManagerProps from the old names, but both would hide which value goes where. The named form matches how the dates card and payment method card previews are written. The values themselves stay exactly as they are: the Spanish strings with their \u00f3 and \u00ed escapes, the dollar amounts, the style tokens such as "p2SemiBold", "h3" and "p3Regular", "black400" everywhere, and "none" for the format. chipIcon and the other arguments after the lists also stay as they are.

One case needs care. The alert preview's subtitle has two spans: the sentence in "p3Regular" with "center" alignment, then "$40.00" in "p2SemiBold" with "left". Both spans must keep their own style and alignment so the mixed-weight line looks the same as before. The "$" before a digit in these literals is not a Kotlin template, so those strings need no escaping. The same rename is probably needed in the other previews that build TextManagerProps, such as the dates card and the payment method card. The payment method card preview probably also has to pass its subtitle under the parameter name that PaymentMethodCardBff expects now. These changes have to land together for the module to build.

For verification, compiling the module is the real check. If the project has preview screenshot tests for AmountCardBff, they should produce the same images for both variants as before. That pins down that only argument names moved and no text, style, color, alignment or icon changed.